Conversation notifications carry each message's sender as a home-grown sender type, while the rest of the notification code is moving to the standard androidx `Person`. The two do not fit together: sender name, key and icon cannot be passed straight to avatar and grouping code, and the message holder oddly presents itself as a notification style even though it only holds data. Message senders should be plain androidx `Person` objects, whether they come from a platform person or only a sender name. This keeps avatars and sender grouping consistent across the notification display.

Today `MessagingMessage` holds the text, timestamp and a `Sender`, plus an optional data URI and MIME type. It extends `Notification.Style`, although nothing in it acts as a style; it is only a value holder. `Companion.fromBundles` skips bundles without "text" or "time". When `BuildConfig.personSupported` is set, it reads a platform person from "sender_person" and converts it with `Sender.fromPerson`. Otherwise it builds a `Sender` with a name taken from "sender". It also relies on in-house helpers: `StringUtils.startsWith` for the "image/" check, `TextBuilder.start` in `toString`, and a `ConstructorMarker` for the companion.

The need comes from the code that uses these messages. `NotificationSummary.Companion.createLetterIcon` is switching to read `getName()` and `getKey()` from an androidx `Person`. The new grouping and avatar code will also take `first.sender` as a `Person` and load its icon. If the message keeps its own `Sender`, every caller has to convert back and forth. So I am typing the field and the constructor as `androidx.core.app.Person`.

On the supported path I use `Person.fromAndroidPerson`. On the fallback path I use `new Person.Builder().setName(s).build()`. The platform `android.app.Person` still has to be named in full where the parcelable is read, because the short name now points to the androidx class. I could keep `Sender` and add adapters, but that keeps two models of the same idea. I am dropping the `Notification.Style` superclass because nothing needs it. I am also replacing the in-house helpers with `StringsKt.startsWith`, a plain `StringBuilder` and `DefaultConstructorMarker`, to match what `NotificationSummary` now imports.

Some behaviour must hold. A missing "sender_person" or "sender" value still leaves the sender null. The image check is still true only when both the URI and the type are set and the type starts with "image/" case-sensitively. The `toString` text stays as it is. I still need to find every other reader of `MessagingMessage.sender` and every place that uses it as a `Notification.Style`, and move them over as well. Tests should cover these cases:
- a "sender_person" bundle keeps its name and key;
- a name-only bundle yields a `Person` with just that name;
- bundles missing "text" or "time" are skipped;
- a type such as "IMAGE/png" is not treated as an image.